Several Robolectric test classes (SoftwareInstallActivityTest, SoftwareInstallViewModelTest, InstallFlowTest) each carry their own copy of a helper that registers a fake installed package with the shadow package manager. The copies already differ slightly. I want one shared way to mark a package as installed at a given version name and code, so the tests stay consistent and new tests don't copy it again.

Today each test class builds its own PackageInfo with packageName, versionName, longVersionCode and an ApplicationInfo, then calls installPackage on the shadow of the application's package manager. SoftwareInstallActivityTest and SoftwareInstallViewModelTest have identical private install(pkg, name, code) helpers. InstallFlowTest has installed(packageName, versionCode), which hardcodes versionName to "old" and uses its own app.packageManager rather than RuntimeEnvironment. These tests already rely on the StoreDevice object for start, waitFor and clock control, so that is the natural home for the helper. I prefer it over a base test class or a separate utility file because all three classes already import StoreDevice.

I'll add StoreDevice.install(packageName, versionName, versionCode) that goes through RuntimeEnvironment.getApplication().packageManager. Because the parameter names shadow the PackageInfo properties, the apply block needs this.packageName and this.versionName. InstallFlowTest passes "old" explicitly, so its behaviour stays the same. Then I remove the private helpers and the imports they no longer need: ApplicationInfo, PackageInfo, shadowOf and RuntimeEnvironment. InstallFlowTest keeps RuntimeEnvironment, probably for other uses. This is test-only refactoring with no production change, so the existing assertions on item counts and versions are the check. They should pass unchanged.